FocusableLabel is still written against the old screen API: it takes a BaseScreen owner and asks it for getFocused() and highlighted. The screen base type is now TitlePanel, with its own names for the focused item and state flag. The label must build and highlight correctly under it.

FocusableLabel's constructor currently takes a BaseScreen. drawText asks owner.getFocused() whether this label has focus, and then picks 0x3F760A or white for the highlight depending on owner.highlighted. Screens such as ChallengePage and HeaderBar2 now extend or take TitlePanel instead of BaseScreen, and helpers have moved to renamed classes. Left as it is, this label would no longer compile against the screens that create it. The fix is to change the constructor parameter to TitlePanel and use TitlePanel's equivalents: selectedItem() for the focus test and updating for the colour flag.

I am keeping the drawing exactly as it is: the fill rectangle extends 2px past the text on each side and skips the top pixel row. The unused x1 parameter stays too, so call sites only need the new type. I still need to check that `updating` means the same thing that `highlighted` did. If it does not, the colour choice flips. A test should check that only the selected label gets filled, and that the colour follows the flag.